The callback dispatcher has drifted away from the classes it calls into. It overrides listener methods under old names, for the init result, the receipt string and the completion callback. It reaches for fields and helpers that now go by other names: the phone-hint launcher, the OTP digit setter, the player view's pending load. It still carries a receipt-mapping kind that no code creates. The dispatcher should line up with the current interfaces and targets, so that it builds and follows the live paths: player start-up, guest receipt handling and OTP autofill.

Right now the dispatcher declares InitResultListener and overrides onInitResult, onReceipt and onComplete. When the init result arrives it works on PlayerView2 through playerView, videoItem, mediaSource and playerListener. It obtains a player from VideoPlayerController.instance for the item's URL, or for an empty key when there is no item. Each player or media source it needs is created only when null, and then it calls play if there is a video item. The intent-sender branch launches through gaSessionId, and OTP autofill calls setOtpDigit. These names no longer match the player view, the fragment, or the callback interfaces the class is meant to implement. I put that down to the targets having been reshaped underneath the dispatcher.

For the player, I want the dispatcher to stop building anything itself. PlayerView2 now probably keeps a load pending while its player is missing. Once the player reports 200 on the progress callback, the dispatcher should run that pending load. It would call current.load with pendingSource, viewHolder, pendingConfig, mediaListener and pendingCallback. If pendingSource is null, code 200 does nothing. Any other code goes to pendingCallback as a SAException carrying that code, and with no player at all nothing happens. I could keep the old obtain-and-play logic and just rename fields, but that would mean two places deciding how to create a player. Deferring to the pending state lets PlayerView2 own it. So the interface becomes ProgressListener and the method becomes onProgress. I'll also add a comment saying where the 200 comes from.

On the receipt side, the string callback is now onValue. Kind 15, the ReceiptMappingHost mapping, is created by no code; GuestPurchaseManager.mapUserSSOWithDeviceId does that work live. The kind-15 branch therefore moves, unchanged, into CallbackDispatcher5LibraryKinds, and that file's header is updated to say so. The remaining branch keeps its either-or shape: unified mapping when any receipt is pending, otherwise a guest status fetch. The silent mapping, though, should go through GuestPurchaseManager.handleUnifiedMapping(application) rather than call SubscriptionUISdk.performSilentReceiptMapping with a SilentMappingCallback of kind 23 here. That keeps a single owner for the mapping. I still need to check whether kind 23 is then used anywhere else.

The completion callback becomes accept2. Event 12 should now go to VideoPlayerController.handleState instead of PlayerEventListener2.notifyEvent, and it still fires whether or not an error is passed. The plain accept(t) loses its override modifier. As far as I can tell, none of the interfaces still listed declares it, so it would not compile as an override. I'll check that callers still reach it directly. The intent-sender branch should launch through phoneHintLauncher, keeping the same isAdded, not-detached, activity-present and not-finishing guard. OTP autofill should call onOtpChange per digit and then submitOtp, as it does today.

Other files move in step with this, since SuspendTaskRunner's unused kinds are shifting into its library-kinds copy. I'll confirm that every remaining kind in this class is still constructed somewhere. I'll also make sure that nothing instantiates this dispatcher with type 15 any more.

Tests should pin down the following for onProgress: code 200 with a player and a pending source calls load exactly once with the pending arguments. Code 200 without a pending source calls nothing. A non-200 code reaches pendingCallback as a SAException with that code. With no player, no call is made. For onValue, a pending unified receipt should route to handleUnifiedMapping and skip the status fetch, and no pending receipt should do the reverse. The completion callback should send handleState(12) both with and without an error.